User objects can't be filled from API JSON by the annotation-based mapper we are moving to, because every field of the base user class is final and the only constructor takes all of them. The base user also has no place for the vanity name, cover image or LinkedIn profile URL that the API now sends. Screens that show users next to clips and newsfeed events want the same kind of accessors: id, display name, avatar and title. After a follow, they also need to show a changed follower count without touching the instance other screens hold.

Today BaseUser keeps twelve private final fields, from mUserId to mLinkedInUserId. Its only constructor is protected and sets all of them, and its comment promises that a user never changes after it is built. That works for code that builds users by hand. But the generated User mapper creates an empty User and then assigns mUserId, mLogin, mPhotoUrl and the rest one at a time as it reads "id", "login", "photo" and so on. Neither private nor final allows that. So the fields become package-private and non-final, and I add a package-private no-arg constructor that User's own empty constructor can chain to. This probably depends on BaseUser and User sharing the models package, which I still need to confirm. I drop the old promise of immutability from the constructor comment, since it no longer holds.

The mapper also writes mVanityName, mCoverImageUrl and mLinkedInProfileUrl, so those fields go here too. The protected constructor keeps its current signature. That means users built through it leave the three new fields null unless its body or its callers are changed, which I need to check.

I want accessors whose names line up with the ones Clip and NewsfeedEvent are getting (getId, getTitle and friends), so shared display code can treat all three alike. For BaseUser these are mostly aliases. getId returns mUserId, getUsername returns mLogin, getAvatarUrl returns mPhotoUrl, and getTitle delegates to getDisplayTitle. getDisplayName falls back to the login when the name is empty. Because it uses TextUtils.isEmpty, a null name and an empty string are both covered. The existing getters stay in place, so current callers are not affected. getLinkedInProfileUrl is odd: despite its name, its comment says it holds the public profile id that Util.openLinkedInProfile takes, so the comment needs to say that clearly.

Once the fields are mutable, a shared instance could be changed by accident. So setFollowersCount is the only setter, and I add copy(), built on Cloneable. Object.clone keeps the runtime class, so a User copy stays a User. It is a shallow copy, which is fine for strings and primitives, but a subclass with mutable fields would share them with its copies. CloneNotSupportedException cannot happen once the class is Cloneable, so I turn it into an AssertionError.

Tests should cover four things. Parsing a JSON sample fills every field, including the three new ones. getDisplayName returns the login when the name is null or empty. copy() returns the same class. Calling setFollowersCount on the copy leaves the original's count unchanged.